The DocumentWriter methods for registering a font or an image are misnamed. Fonts go in through addLink and images through addAnnotation, and the resource-side helpers are addBlock and addGraphic. Callers are misled about what these methods do. Each name should say plainly which resource it adds.

At present addAnnotation takes a StreamSection, which is image data, and passes it to resources.addGraphic. addLink takes a TextFont, skips it if resources.findChild already holds a child under that font name, builds a PropertyItem from the font's descriptor and calls resources.addBlock. Both resource methods simply call addChild. The behaviour is correct. The trouble is the names. "Link" and "annotation" are real concepts in document formats, so a reader could easily think these methods do something they do not. I'll rename them to addFont and addImage, and rename the parameters to match. I'll also rename GroupNode's addBlock and addGraphic to addFont and addImage, so the two layers read the same. I won't add the new names alongside the old ones, because that would keep the misleading names around.

The change should be a pure rename. The existing checks stay as they are. One is the findChild short-circuit that skips a duplicate font. The other is that writeEntry runs only when addChild reports success. Every caller has to move to the new names, including DocumentWriterTest and the EcrireDocument sample. Other call sites probably exist and still need a search. The test should keep adding the same font twice and adding one image, then closing the document. That checks that the duplicate skip and the write path still behave as before under the new names.